ProfileFragmentCopyTest is timing-sensitive. After tapping back on the profile screen, the message screen can open before the tap's message-check reply arrives. The failure case also waits a fixed half second for the tab's other failing loads. Both steps should wait until the pending replies have actually landed, so the test stops flaking.

In the back-button step, the test clicks R.id.back and then reads the next started intent right away. It then sets up MessageActivity. That tap checks the messages again, and its reply can arrive after the message screen is already up and has hidden the point. Which happens first depends on timing. In the failure case, the test waits 500 ms of wall-clock time through TestSupport.waitUntil, hoping the tab's other failing loads finish before the API base property is restored. A fixed sleep is either too short on a slow machine or wastes time on a fast one.

I plan to replace both with a single wait, TestSupport.waitForRequests. It runs the main looper until the app's request queue holds none of this test's requests. It reads the queue through a non-cancelling cancelAll predicate that counts requests with a sequence number above the one recorded when the test began. Requests left over from an earlier test are skipped, so a stale reply stuck on the reset looper cannot hang this test. The test should still assert the same outcomes, now without depending on timing.